Every activity in the app still casts the result of findViewById explicitly, as in (ImageView) findViewById(...) or (Button) findViewById(...), and does this for every view lookup. The compiler and lint flag these casts as redundant, and they clutter the onCreate setup code in the margin, colour, settings and main menu screens. We want the view lookups to read cleanly, without the redundant casts. The behaviour of each screen should stay exactly as it is, including the seek bar ranges, listeners and ad loading.

In SetMarginActivity, onCreate looks up each view with an explicit cast. That covers im_tag and im_tag2, the two TextViews for margin and size, btn_ok, the sbar_red and sbar_size seek bars, and the AdView jomoAd. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are just noise that lint reports as redundant. The same pattern appears in SetColorActivity, SettingActivity and MainWindows, so I'll clean them all up together for a consistent codebase.

The fix is to drop the cast and let the declared type of the local or field drive the inference. The compiler inserts the same cast at the assignment, so the behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the assignment. I'm deliberately not switching to view binding or a helper method here. That would be a much larger change to the layouts and build setup, and the goal is only to remove dead syntax. Ordering matters in this file: the max must be set before the progress (100 for margin, 200 for size), and the listeners are attached only after the saved values are restored. I'll keep all of that exactly as it is and touch only the lookup expressions.

One edge case is any place where the cast does real work, for example a lookup passed straight into a method call with no typed target, where inference can't pick the right type. Every lookup here assigns to a typed variable, so that doesn't apply. It still needs confirming that the project compiles against an SDK where findViewById is generic. No new tests are really needed. A build, plus a quick check that each screen opens and its controls respond, should pin this down.